The connector profile editor looks up its dialog title and its RAR options page label with bare numeric indices into the JAR resource bundle. Nothing shows which string each number means, and a shifted index would silently show the wrong text. These lookups should use descriptive keys, in line with the other deployment editors and panels. The navigable page arguments should also be typed explicitly as classes.

Right now `getTitle` returns `JarArb.getString(84)` and the first navigable is labelled with `JarArb.getString(83)`. Neither number says which message it is. The other archive editors, such as TaglibEditor, ClientEditor and ArchiveEditor, are being moved to named `JarArb` keys. So I swap these two indices for the matching constants, a dialog-title key and a RAR-options nav key. The string text should stay the same as long as the constants resolve to the same entries, and I still need to check that in the bundle class. The dependencies navigable label keeps its existing `getString` call here.

Each navigable gets its panel class from a conditional expression. It returns either the cached static field or the result of `classForName`, storing that result in the field. I wrap the whole conditional in a `(Class)` cast for both the dependencies panel and the connector options panel. The sibling editors do the same, which keeps the argument type explicit. It is probably meant to bind cleanly to the intended `Navigable` constructor whatever the conditional's inferred type. The caching behaviour is unchanged: the first call loads the class, and later calls reuse the field. A test should confirm that the title and nav label text match what the old indices produced, and that the editor opens its pages.